The view binding classes cast every `findViewById` result explicitly to its view type, such as `(ImageView)` or `(TextView)`, even though the generic method already returns the target type. These redundant casts add noise and draw lint warnings. Lookups should read cleanly, and behaviour must not change.

In `ItemTabPlanetMoonBinding.bind`, each lookup inside the labelled `missingId` block writes `(ImageView) rootView.findViewById(R.id.iv_moon)`, and likewise for `tvMoonDate` and `tvMoonPhase`. I expect `findViewById` is generic, so the local variable's declared type already fixes what comes back, and the explicit casts add nothing. I drop them and leave the declared types as they are. I keep the null checks, the `missingId` assignments and the `break missingId` flow unchanged. That way the lookup order and the rule that only the first missing id is named both still hold, which the comment about ivMoon depends on.

The same cast pattern appears in the other item bindings: fifteen-day forecast, home stars, posts, tab home star and history, including the `Barrier` lookup. They need the same treatment, so I apply it to all of them together. No test should see a difference. A useful test would still bind a layout with one id removed and assert that the thrown message names the first missing id in field order.